When the trade list in TradeChildFragment fails to load, nothing happens. The user gets no message. If it was a load-more that failed, the footer is left stuck and cannot be retried. The failure should show the error, and a failed load-more page should be retryable with a tap.

In TradeChildFragment, the request's onFailure callback is empty. On success the adapter is updated, but a failure leaves everything alone. On a load-more request, BaseQuickAdapter probably stays in its loading state, so the footer spins forever and cannot be tapped again. Other list screens such as IncomeFragment and BranchBankListActivity handle this with loadMoreFail and a toast. I'll match that here for consistency rather than invent a separate retry control.

When `fresh` is false, I call mAdapter.loadMoreFail(). The footer then offers a tap to retry. Since the page counter isn't advanced on failure, a retry should ask for the same page again, though I still need to check where the page is incremented. In both cases I show the code with ToastUtils.showShort, which means adding the import. A failed refresh probably still needs the refresh indicator stopped; I need to check how this fragment ends refreshing. A test should confirm that loadMoreFail is called only when not refreshing, and that a toast appears on any failure.